The navigation helpers have fallen out of step with the rest of the app. Opening a book page that should remember the reader's current page has no intent builder behind it. The publisher book list is still opened through an older list helper, with the old way of passing the cache value and page-cache key. Both should work with the current store APIs: the book page should carry the caller's page number, and the publisher list should show that publisher's books across all categories.

Right now `openBookPage(bookId, currentPageNumber, requestCode)` calls a `createBookPageIntent` that this file does not define, so I need a builder for it. The simplest one reuses `createBookIntent(context, bookId)` and adds the page under a "current_page_number" extra, so the book page keeps every extra the plain book intent already sets. `openPublisherBookPage` still calls `openBookList` with `CacheValue.from(...)` and `PageCache.PUBLISHER_ID.key`. Elsewhere `PageCache` is being compared by `.data` instead of `result()`, and the `CacheValue` presets are being renamed, so the string-key route is probably going away. I want to hand over the `PageCache` itself and build the value with `CacheValue.of`. The comment's contract stays the same: the publisher id goes in as a string under PUBLISHER_ID, always with `CategoryType.ALL`. I still need to check that an `openBookPage` overload takes the name, the cache value, the `PageCache`, the category type, the content type and the bundle, in that order.

While I'm in this file I'm also adding a small private helper that trims an image URL and leaves null as null, for building the zoom intent. Whether `createZoomImageIntent` should route through it still needs a look. A test should check three things. The book-page intent carries both the book id and the current page number. The publisher intent carries the id string, the PUBLISHER_ID cache and the ALL category. Trimming handles null and padded URLs.